In the forgot-password test class, the small helper that types into a field, clicks a button and returns the latest toast is called `tap`, the same name as the shared helper in the `ServerTest` base class. That base helper clicks a view and checks which activity opens with which flags. Readers confuse the two, and the back-link test calls the shared one with an explicit `ServerTest.` qualifier, which looks odd next to the other tests. The local helper should get its own clear name and a tidy doc comment, so that every `tap` call in the file means the shared helper. Test behaviour must not change.

Right now `ForgetTest` declares an instance method `tap(int button, int field, String value)`. It sets text on the `TextView` found by `field`, calls `performClick()` on `button`, and returns `ShadowToast.getTextOfLatestToast()`. Most tests use it: the validation chain in `resetsPasswordInTwoSteps`, the wrong-code test, and `sendCode`. Separately, `backlogOpensLogin` calls `ServerTest.tap(screen, R.id.backlog, ZENVETECLogin.class, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK)`. That is a different helper from the base class, probably static, which clicks a view and checks the next started activity and its flags.

So two methods called `tap` do quite different things. One returns a toast string after typing into a field. The other asserts navigation. With different parameter lists Java would probably resolve the unqualified call through overloading anyway, but whoever wrote the back-link test chose to qualify it. That suggests the clash was confusing, or that they weren't sure which method would be picked. Either way, a reader scanning the file can't tell at a glance which `tap` a line means.

The fix I want is to rename the local helper rather than the base one. The base helper is shared across the test suite, and other test classes probably use it under that name, so renaming it would reach beyond this file. The local one is private in spirit, used only here. I'll call it `press`, which fits what it does: fill a field, then press a button. That lets the back-link test drop the `ServerTest.` qualifier and read like the other navigation checks. I'll also reword the doc comment to say "field" and "presses the button", matching the parameter names. The old comment said "view" and "taps", which pointed back toward the ambiguous name.

Every call site in this file has to move to the new name. That means the one inside `sendCode`, the two validation calls with an empty and a short number, the four verify-step validations, the final successful submit, and the three calls in the wrong-code test. I must not leave any local call as `tap` with three arguments. In practice the compiler would reject that, since no three-argument `tap` would remain. Arguments and order stay exactly the same. Each call still passes the button id first, then the field id, then the value. Any call that puts them the other way round would quietly type into the button, so I'll keep the argument order untouched everywhere.

There are edge cases in the order of side effects. The helper sets text before clicking and reads the toast right after, without resetting it. Some tests depend on that. For example, the final submit calls `ShadowToast.reset()` first and then waits for "Password Changed", and `sendCode` resets before pressing and then waits until a toast is non-null. The rename must not change any of that sequencing. It is purely a naming change, with no logic touched.

For verification, no new test is needed. The existing ones already pin the behaviour: the exact toast strings such as "Fill Phone Number", "Invalid Registered Number " with its trailing space, and "New Password And Confirm Password Should be Same"; the empty `server.codes` after the invalid-number attempts; the password on the server for "ravi" being updated or left as "ravi@123"; and the back link opening `ZENVETECLogin` with both clear flags. If all of these still pass after the rename, and the unqualified `tap` in `backlogOpensLogin` resolves to the base helper, the change is done.